Configuration keys, option values, broadcast actions and intent extra names are typed as raw string literals all over the app: in the IP access filter adapter and activity, the basic options adapter, the FTP server service, and more. One typo in a key silently reads or writes a different setting, and nothing catches it at compile time. Every place should refer to one shared, named definition of each key and value, so the spellings cannot drift apart and stay checkable.

Right now the IP access filter adapter reads three options by literal key: "KEY_OPTION_IP_ACCESS_FILTER", "KEY_OPTION_IP_ACCESS_FILTER_FILTER_TYPE" and "KEY_OPTION_IP_ACCESS_FILTER_IP_LIST". It compares them against literal values "ENABLED" and "KEY_VALUE_FILTER_TYPE_BLACK_LIST". The matching activity writes those same keys with "ENABLED"/"DISABLED" and the black/white list values. The two files only agree because someone typed the strings the same way twice. The service repeats the pattern for log record fields, broadcast actions and UI extras, and the basic options adapter for its option keys and values.

I'll route every reference through named constants on the existing SQZCommon class: KEY_OPTION_* for keys, KEY_VALUE_* for values, and BROADCAST_* and KEY_UI_DATA_* for intents. I'm not adding a new enum or typed config accessor. getOption/setOption take strings, and a typed layer would be a larger redesign. Each constant has to hold exactly the same text as the literal it replaces. Stored config data and broadcast receivers match on those strings, so a renamed value would orphan saved settings or break receivers that still use literals. The display fallbacks have to stay as they are: anything other than the exact enabled or black-list value still shows as disabled or white list.

Every file that uses these literals has to change together, including the receivers of the broadcasts, which still need a look. A test should pin down that each constant equals its former literal. It should also check that an option written by the activity reads back as the same display state in the adapter.